Timer schedule operations over BLE report the wrong last action when the network is down: every failure is labelled as the timer-on schedule action. Deleting a timer also pops a spurious "something went wrong" toast. Errors should match the real action, without false alarms on delete.

In BleTimerScheduleOperation, the no-internet branch always passes EnumLastBleAction.ON_DEV_TIMER_ON_SCHEDULE to onNetworkError. The instance already holds _enumLastBleAction, so any other timer action, such as timer off or delete, gets reported to the callback as the wrong action. The fix is to pass _enumLastBleAction instead. I prefer this to adding a switch over the operation type, because the field already holds the correct value.

The second problem is in the response handling. When the incoming method does not match the branches it expects, the fallback else shows the error_went_wrong toast and ends the loading bar. During a DELETE, the method that equals _enumLastBleAction.getMsgToCloudAfterBle() probably arrives as a normal follow-up message rather than a failure. So I narrow the fallback to skip that one case and keep it for every other mismatch. In that skipped case the loading bar is not ended here, and I still need to check that another path ends it. A test should check two things. First, a DELETE receiving that follow-up method shows no toast. Second, a no-internet failure reports the configured action, not the timer-on one.